The form list is meant to show how many times each form has been filled in today, but saving a response in FormActivity never feeds that count. The total stays wrong. Each successful save should be counted for its form so the daily figure on the form list is accurate.

FormActivity's save path runs in a worker thread that steps a progress dialog (incrementProgress(15), then Thread.sleep(50)). It then goes back to the UI through FormActivity.this. Nothing along that path records that the form was filled in, so whatever the form list reads for today's total never changes. The fix is to call FormStatisticDataAccess.updateFormStatistics with mForm.getFormId() at that point, after the response data is stored and before control returns to the activity. I am placing it inside the success path, not in onCreate or on button press, so abandoned or failed saves are not counted.

I build the data access from formDataAccess.getDatabase() so it shares the open database instead of opening another. I still need to check how updateFormStatistics handles the first entry of a day, and whether the form id used there matches what the list looks up. A nearby change moves template files to the local row id, so that match is worth confirming. A test should save one response and assert that today's count for that form rises by exactly one.